The ColorSet constructor breaks the project's naming convention. Its local holding the color count is called numberOfColors, with no prefix, while every other identifier in the class follows the scheme: fields start with "a", parameters with "p" and locals with "l". Similar slips exist across the codebase, such as unprefixed locals, parameters named like locals or fields, fields named like locals, and misspellings like "Adusted" and "Wdith". In ColorSet the count local should be renamed to match the convention so the code reads consistently and a reader can tell the scope of a name at a glance. Behavior must not change.

The ColorSet constructor reads pColors.length into a local named numberOfColors. It uses that value to size the eight filtered color arrays: protanopia, protanomaly, deuteranopia, deuteranomaly, tritanopia, tritanomaly, typical monochromatic and atypical monochromatic. It also bounds the loop over lColorIndex and sizes the n-by-n aSelection matrix. All the other locals in this constructor already use the "l" prefix, including lProtanopiaFilter, lColorIndex and lColor. The fields use "a" and the parameter uses "p". numberOfColors is the one name that doesn't fit.

The fix is to rename it to lNumberOfColors and update every use. There are no other references, because the variable's scope is this constructor. It's a plain local, so the rename can't change any external interface or behavior. I could turn it into a field or read pColors.length directly at each use. Either would be more than a naming fix, and caching it in a local keeps the existing structure, so I'm only renaming. The edge cases stay as they are. Empty input still gives zero-length arrays and a zero-by-zero aSelection, and a null element still throws NullPointerException when it is read inside the loop.

The same sweep covers the related components. calculateDifferences in ColorComparisonComponent gets "p" parameters and "l" locals. ZenbeRexComponent's two component fields get the "a" prefix. The getMnemonic parameter, along with its javadoc @param, becomes pBaseKey. The "Adusted" and "Wdith" misspellings get fixed. A compile of the whole project would confirm nothing still refers to the old names. Any existing tests of ColorSet should pass unchanged, in particular the array lengths and aSelection dimensions matching the input size, including empty input.